The Payments test for the status area and rows sets the next call 50001 to cash terms before the technician logs in. Because of that, it never checks what a technician without private-amount rights sees before any call is started. That is the case where the next call's terms are of type A and the SO total must stay hidden. The test should cover this state, then switch the terms to cash and go on as it does now.

Right now statusAreaAndRowsFollowTheCallAndPrivateFlag turns off allowprivate for T1 and puts 50001 on COD in one statement, before login. The checks that follow, where LinearLayout01 and scrollView3 are GONE and btnDone does not click, all run with cash terms already in place. So nothing pins down the visibility of SOTotal while the next call still has its original terms. From the test's wording those terms are probably type A. T1 may not see the totals there, and that is exactly the case that needs guarding.

I'll split the setup. Before login I only turn off allowprivate. In the pre-call state I add a check that SOTotal is GONE. After that I change termcode to COD and go back to ChangeStatus. The app has probably cached the loaded orders, so I press btnRefresh and settle before startCall, so that the new terms are used. Without that refresh the later checks on cash terms might still be working from the old data. I'll rename the test to say that the terms are part of what is being checked. The assertions after the call stay as they are.